Several methods in the main canvas class have parameter and local names that mislead the reader. The layout routine takes parameters named after item size and cursor/tab spacing, but they actually hold the view size, character width and line height, and one parameter has the same name as a field of the class. The key handlers, sprite drawing and text-wrapping helpers use vague names like `id`, `c`, `s` and `restText`, plus a misspelling. I want these renamed to say what they hold, with no change in behaviour, so the drawing and layout code is easier to follow and change safely.

In `layout`, the parameters are called `itemWidth`, `itemHeight`, `cursorSpacing` and `tabSpacing`. The body stores them into `viewWidth`, `viewHeight`, `columnSpacing` and `rowSpacing`, and derives `bottomY`, `rightX` and `innerRightX` from them. So the values are the view's width and height and the horizontal and vertical spacing units, not item dimensions. Worse, the class also has an `itemWidth` field. Near the end of the method, `firstItemX` has to write `this.itemWidth` to reach the field past the parameter. A bare `itemWidth` in that method means the parameter, and `this.itemWidth` means the field. That is an easy trap. I'll rename the parameters to `width`, `height`, `charWidth` and `lineHeight`, matching how they are used.

The main risk is in the part of `layout` between the horizontal setup and the footer. I have to find every bare `itemWidth` or `itemHeight` there and rename each one. Because an `itemWidth` field exists, a missed reference would still compile. It would then quietly read the field instead of the argument and change the layout. Any `itemHeight` in that region needs the same check, since there may be a field with that name too. The `this.itemWidth` uses in `firstItemX` must stay as they are, because they really mean the field. After the rename the `this.` is no longer needed there, but it does no harm and makes clear which value is meant.

The other renames are smaller and mechanical. In `keyPressed`, `keyReleased` and `keyRepeated`, `id` becomes `keyCode`, which is what the canvas passes in. Parameter names don't affect overriding, so the overrides still bind the same way. `setKeyAction(code)` becomes `action`, since it is written into `keyAction`. In `drawSprite`, `image` becomes `sprite`, `index` becomes `frame` and `anchor` becomes `centered`. The flag only shifts x and y by half the sprite's size, so "centered" describes it better than "anchor". The local `c` in the draw loop becomes `map`, because it is a `MapCanvas`, and `s` in the option-formatting loop becomes `text`.

In `splitLines`, the vector `c` becomes `lines`, and `restText` becomes `line`, since it is the line about to be emitted rather than the remaining text. The second loop's `newLaneLength` is a misspelling and means the same thing as `breakChars` in the first loop. I'll call it `breakChars` there too. The two loops are separate blocks, so reusing the name doesn't clash. The outer `text` variable keeps its name and its role as the unconsumed remainder.

I am deliberately not touching the logic. That includes the hard chop when no break is found, the rule that an earlier `\n` wins over a `\r\n`, and dropping empty lines between consecutive newlines. Mixing behaviour changes into a rename would make it hard to review. Nothing outside these methods should need to change, because only parameter and local names move. The public method names and signature types stay the same.

For verification, compiling is the first gate, but it won't catch a missed reference in `layout`, for the shadowing reason above. A layout test should call `layout` with known width, height and spacing values on a canvas with known screen size. It should assert `viewWidth`, `rightX`, `innerRightX`, `bottomY`, `columnSpacing` and `rowSpacing` against the formulas. `splitLines` deserves a table of inputs: text shorter than the width, a long line broken at a space, a long line with no space, embedded `\r\n` and `\n`, a `\n` before a `\r\n`, and consecutive newlines. Each should give the same lines as before the rename.